The anonymous listener callbacks in the accessory initialization steps use meaningless parameter names such as accessory2, accessory3 and i. They make the callbacks hard to read and easy to confuse with the step's own accessory field. Clearer names are wanted, with no change in behaviour.

In AccessoryStatusStep, the AccessoryStatusUpdateListener callbacks success, failure and update each take an Accessory parameter named accessory2. None of them reads it. success calls nextStep.execute(). failure forwards the MposError to listener.onFailure. update casts accessory.getStatusModule() to VerifoneE105StatusModule and calls notifyAccessoryStatusUpdate. The name accessory2 reads like a second device and sits awkwardly beside the outer accessory field that the body actually uses.

I'm renaming the parameter to source in all three callbacks. The name says it is the accessory that raised the event, and it stays distinct from the field, so accessory in update still binds to the outer field. I'm applying the same convention to the sibling steps. SystemInitializeStep, BatteryStatusStep and CardStatusStep get source, the nested display listener's accessory3 also becomes source, and the int parameters become level or digits. This is a pure rename with no behavioural change. Existing step tests should still pass, with success calling nextStep and failure forwarding the error.